Several merchant flows misbehave. After a merchant opens a shop, the shop dashboard is opened twice: once as the type-1 board and again without extras once the shop record loads. The dashboard drops the district from the shop address. It loads shop details only once, so returning from the delivery-fee screen shows stale values. The licence-expiry field on the verification page shows the month one too low, and that text is what gets submitted. Picking the fourth shop type behaves differently from the other three. These screens should behave consistently and show correct data.

Right now OpenShopAddressActivity, after a successful open, calls getCurrentShopInfo and then starts ShopManagerNewActivity with type=1. When that second request succeeds, its handler saves the shop info, starts ShopManagerNewActivity again with no extras, and finishes. So the merchant ends up with two dashboards, and the top one has no type. The first start already carries the right extras, so I'll remove the start from the getCurrentShopInfo callback and keep only the finish. The comment about the double navigation should then say the dashboard is started in one place only.

On the dashboard, getShopDetails builds the address from provinceName, cityName, "ateaName" and address. The third key is misspelt, so optString returns an empty string and the district disappears: "广东省深圳市南山大道1号" instead of "广东省深圳市南山区南山大道1号". Spelling it "areaName" fixes that. Also, getShopDetails is called only from initData, so the board never refreshes after a sub-screen saves something. If I move the call into onResume, the first load still happens, because onResume follows onCreate, and every return reloads too. Adding a refresh hook only on the delivery-fee return would be narrower, but the other sub-screens change shop data as well. The cost is an extra request on each resume, which seems acceptable. I still need to check that getShopDetails writes the fetched fields, including priceSend, back into MyApplication's shop info. The fee screen is probably fed from there when it is reopened.

In AuthShopActivity, curMonth comes from Calendar.MONTH, which counts from zero, and it is written into license_time_et unchanged. In March the field shows "2月". The date picker expects the zero-based value, so curMonth itself must stay as it is. Only the two places that build the text, the initial fill and the picker callback, should add one. The submitted licensetime is this text, so correcting the display also corrects what the backend stores.

In ChooseShopTypeActivity, only the fourth type's click handler also writes its id into the global shop info via setShopTypeId. The other three pass the id only through the intent's "type_id". That write changes the current shop's record before the new shop exists, and it makes this one type an exception. I'll drop it so all four types rely on the intent alone. I still need to confirm that AddShop2Activity reads the type from the intent and not from global state.

A few edge cases matter. On the 31st of any month but August the display used to show a month with no 31st day. After the fix, day and month agree. The picker still opens on the current month, and the test should check that. For the shop info, once the global write is gone, getShopTypeId stays null after opening until the shop record comes back. A test can wait on that value becoming non-null as the signal that the record has loaded.

The tests should pin down several things. After opening a shop, the started dashboard carries type 1, and once getShopTypeId is set, no further activity has been started. Shop creation goes through the fourth type and shows "超市便利-水果生鲜". The board shows the full address including 南山区. For delivery fees, the fee screen is reached from a live board. After saving 20/5 and pausing and resuming the board, the global priceSend becomes "5", and reopening the fee screen shows "20". For the licence, the picker starts on today's month. Choosing 2027, month 0, day 31 shows "至2027年1月31日", and that exact string lands in auth.licensetime.